The sync row in the slide menu switches between a progress indicator and a sync icon and updates its header text whenever syncing starts or stops. Each time it touches the row's children, the code forces the row into a LinearLayout, even though it only needs generic child access. This makes the routine hard to read, and a sync header built on some other container type would probably fail at runtime. The sync-status update should work with whatever container holds the sync row, while the visible behaviour stays exactly as it is now.

The sync-status block has two branches. When `_mainPanel.getSyncProgress()` is true, it sets `_syncInProgress`, shows child 0 (the progress view), hides child 1 (the sync icon), and writes "Sync In Progress" into child 2. Child 2 can be a TextView or a RelativeLayout whose first child is a TextView. The other branch does the reverse and restores `_syncText`. Both branches check `_syncView != null && _syncView.getChildCount() > 2` first, and every later access wraps `_syncView` in a `(LinearLayout)` cast.

That cast does no work. `getChildCount()` is already called on `_syncView` with no cast, so its declared type is at least a ViewGroup. `getChildAt` is also defined on ViewGroup. The cast therefore buys nothing at compile time, and at runtime it adds a type check that throws if the container is not a LinearLayout. The code already accepts two different shapes for child 2, so the layouts are clearly meant to vary, and pinning the outer container to LinearLayout is an assumption the logic never uses.

I am not going to widen the declared type of `_syncView` or add an instanceof guard on it. Both are unnecessary because the current type already supports the calls. The fix is to call `getChildAt` directly on `_syncView` in both branches. I will keep the existing casts on child 2 to TextView or RelativeLayout, because those are real: `setText` and the RelativeLayout child lookup need them, and each one sits behind an instanceof check. The child-count guard, the index meanings, the visibility values and the strings all stay the same. I should still check where `_syncView` is declared and assigned to confirm its type, and grep the rest of the class for similar casts on it.

A test should inflate a sync row with at least three children, drive `getSyncProgress()` both ways, and check that children 0 and 1 swap between VISIBLE and GONE and that the header text changes. It should cover both the TextView and RelativeLayout forms of child 2. If the declared type allows it, it should also use a non-LinearLayout container to show that the update no longer depends on that class.